The switching providers of BindingModule (JZ3 and its siblings) each carry the same copy of the owner, container and kind fields, the same constructor and the same long comment. Many of them also repeat an identical return in several switch cases. This clutter makes the classes hard to read and to check. Each class's behaviour for every kind must stay exactly as it is.

Right now JZ3 implements Provider2 and declares its own final fields owner, container and kind, set in its constructor. Its get() switches on kind. Cases 1, 5, 11 and 12 and the default all return getExperimentServiceType() on the owner cast to ServiceComponent. Only case 7 differs, returning getSessionExperimentServiceType(). IZ3, KZ3, RZ3, CZ3, PZ3, HZ3 and OZ3 repeat the same fields and constructor. I'll move that shared state into a common base, KindedProvider, which each class extends by calling super(owner, container, kind), with a short comment that points to it.

For JZ3 I keep the switch, because case 7 really differs. I let case 1 fall through into case 5, and I note in a comment that 11, 12 and 19 go to the default. Where every kind gives the same value, as in IZ3, I drop the switch entirely. The base class must still expose owner, container and kind to subclasses and must implement Provider2. Other code may read these fields directly on the subclasses, so that still needs a look. A test should call get() for each listed kind and check that only kind 7 reaches the session getter.